The comment dialog's method names for setting the commit listener and the hint text are being renamed to shorter names, and this fragment still calls the old ones. The wanted outcome is that this fragment keeps compiling and keeps its comment-entry behaviour unchanged under the new dialog API.

This fragment builds a CommentDialog, registers an EditBottomDialog.OnCommentCommitListener whose onCommit(replyId, content) forwards to submitComment, and, when the tv_mycomment text view is tapped, sets the prompt "请输入评论内容" before showing the dialog through the activity's support fragment manager. Those two configuration calls use setOnCommentCommitListener and setHintText, which the dialog API is replacing with setCommitListener and setHint. The old names will be gone, so I rename the call sites here rather than keep deprecated aliases on the dialog. Aliases would leave two names for the same setting.

Only the method names change. The listener type, the anonymous listener body, the hint string and the showDialog call all stay as they are. I should search the project for any other callers of the old names, and also check for subclasses of EditBottomDialog. Those probably need the same rename. A test should check that tapping the comment text shows the dialog with the same hint, and that committing still reaches submitComment with the content and replyId.